The digital signature test only checks that a signature is saved: the success message, the cleared cnote field, and the stored receiver, mobile and image prefix. It never checks what a branch user sees afterwards. If the branch home's delivery-proof lookup kept showing an earlier proof, or showed the signature image at the wrong size, nothing would catch it. The test should go on to look up the same consignment from the branch home and confirm that the proof shows the new signature's date, receiver and mobile, and an image the same width as the drawn pad.

Right now `open` in DigitalSignTest signs in as branch1 and passes the result straight into `openMenu`, so the BranchAdminHome is thrown away. The save test ends with checks on the `sign` table row and on the cleared cnote field, which it reads through `CashCounterBookingTest.text`. That leaves the consumer side untested. I want the test to follow the saved signature into the branch home's delivery-proof flow. I also want the proof to show this record instead of an earlier one for cnote 20020001, which the seeded data probably holds.

To reach the home again I'll keep it in a `home` field and assign it in `open`. PickupEntryTest is getting the same field, so the pattern stays consistent and I don't need to sign in a second time. From the home I type the cnote into `edtBrHomeAwbNo` and click `btnBrHomeProof`. Then I take the next activity as a DeliveryProofFull and wait for it with TrackingTest's `loaded`. Since I'm already importing `loaded` and `text` statically from TrackingTest, I'll switch the existing cnote assertion to the same `text` and drop the CashCounterBookingTest reference. That assumes TrackingTest's `text` behaves the same way, which I should confirm. For the expected date I compare against the `date` field of the stored row, not a literal, because the save stamps it at run time.

For the image I click `btnProofSign` and load the next screen. I'll compare its width, read through `DeliveryProofTest.image` on `LayoutDeliveryProofFull`, with the width of the first child of `layoutSignPad` in the signing activity. This pins that the image comes back at the size it was drawn, not scaled or swapped for a placeholder. It relies on `s` still holding the laid-out pad after navigation, and the helper must be visible from this class. Both need a quick check before I rely on them.